Three send dialogs, FormSendFax, FormSendMail and FormSendMailCoverSheet, each build their one-line instructions panel with identical lazy-creation code, differing only in the resource key. The duplication should go, so the panel's layout and caching behave the same everywhere and change in one place.

Today each subclass of FormSend overrides getJPanelInstructions with the same block. If jPanelInstructions is null, it creates a JPanel with a BorderLayout, adds a JLabel holding Resources.global.getString of its own key, and returns the cached panel. The keys are INSTRUCTION_WILL_FAX, INSTRUCTION_WILL_EMAIL and INSTRUCTION_WILL_EMAIL_COVERSHEET. The subclasses already assign jPanelInstructions directly, so the field is visible to them, and the shared code can live in FormSend itself.

I'll add a protected overload in FormSend that takes the key and does the lazy build. I'll keep the abstract no-argument method, because the dialog probably calls it during layout and a subclass might someday want a richer panel. Each subclass override becomes a one-line call. The BorderLayout and JLabel imports move out of the subclasses and into FormSend, where BorderLayout is probably already imported. Behaviour should stay the same: a test should check that each dialog shows its own instruction text and that repeated calls return the same panel instance.